In LoadLifeCycle, the local boolean that records whether a life cycle template is checked in is called `isWorkingCopy`, which says the opposite of what it holds. A comment has to warn readers about this. The variable should be named for what it means, so the personal-cabinet and checkout check reads correctly without that warning.

Right now, when an existing lifeCycleTemplate is found, the code sets `isWorkingCopy` to whether `getCheckoutInfo().getState()` equals `WorkInProgressState.CHECKED_IN`. It then refuses the row when `isPersonalCabinet || !isWorkingCopy`. That refusal caches the template under CACHE_LCT and prints message "174". The logic works, but the name claims the opposite of the value, and there is an extra comment only to explain that. Anyone changing this later could easily flip the condition "to fix" the apparent mismatch.

I'll rename the variable to `isCheckedIn` in its declaration, its assignment and the condition. I'll delete the warning comment and keep the comment explaining why the row is refused. I'm only renaming, not inverting the value to fit the old name, so behaviour stays exactly the same. A checked-in template in a non-personal cabinet still passes this branch. A template that is checked out or in a personal cabinet is still refused and cached. The variable is local, so no other code needs to change. A test should check that both cases keep their current outcome.